Several test classes each build their own simulated GPS fix by hand, and the copies differ in detail. One sets time stamps and lets a minute pass; the others do neither. The GPS tests should share one way of feeding a fix, so they all behave the same and stay in step.

Right now GpsTest builds a Location inline, sets latitude and longitude, pushes it through the shadow LocationManager and idles the main looper. LocationServerTest has a private static fix helper doing the same. RouteDetailTest has its own private fix that also sets the time and elapsed-realtime nanos and idles for a minute. Fixes without timestamps, and without a gap of time between updates, could probably be treated differently by the location code than real ones. That makes the tests disagree with each other.

I'll move the fuller RouteDetailTest version into AppTestBase as a protected static fix. It uses RuntimeEnvironment to get the LocationManager, so it needs no test-specific field. I take the timestamped, minute-idling variant because it is the most realistic. Then I drop the three copies and their now-unused imports. GpsTest's fix-naming test should still resolve India Gate and route the request after the longer idle. That needs a check, as does LocationServerTest's expected coordinates.